The success handlers in ActivityAttendPagePresenter still override the old callback name, onSuccess2, on ResultCallback. The callback's success method is now named onSuccess, so these overrides are out of step with the interface. They need to follow the new name so the attend-sync and delete-attend results still reach this presenter.

Right now this presenter handles the syncAttend and deleteAttend responses in anonymous ResultCallback subclasses whose success method is named onSuccess2. The callback's success method is being renamed to onSuccess across the project, and the other presenters and adapters are being moved over at the same time. If these overrides keep the old name, @Override will probably stop compiling. Worse, the sync result might never set loadingSync, attendSync or the view, and the ActivityIdEvent after a delete might never be posted. The same thing applies in the other callers.

The fix is only the rename. The bodies stay as they are: the code == 0 checks, the view-null guards and the EventBus post. I'll leave the failure-path overrides alone here. Still, I should check whether ResultCallback changes anything else that these anonymous classes depend on. A test should confirm that a successful sync fills in attendSync and clears the loading state. It should also confirm that a delete returning code 0 posts the ActivityIdEvent.